In NotificationService, the helper that gets the device identifier is called getDeviceId_2. The name does not say what it returns, which is the telephony device ID, or the device serial ID when that ID is unavailable. Give it a name that states this fallback so that callers and maintainers understand the identifier they receive.

Right now checkNotification calls getDeviceId_2 to get an identifier and passes the result to Util.getSerialId. The method asks TelephonyManager for getDeviceId. According to its comment, if that gives nothing it falls back to the device's serial ID. The "_2" suffix is unclear and hides that two sources are involved. I am renaming the method to getDeviceIdOrSerial so the name states the fallback order. I am leaving its body, its annotations and what it returns unchanged. It is a pure rename, and I see no reason to split the method or add parameters.

Inside this file the only caller I need to update is checkNotification. The method is public, so I still need to check whether other classes or reflection-based code refer to getDeviceId_2. My understanding is that no other code file needs changes. Since behaviour does not change, a test only has to confirm that the notification check still gets the same ID as before, both on devices that report a telephony ID and on devices that do not.